Home schedules the upload worker through WorkManager, but WorkManager is never initialized, since the manifest has no WorkManagerInitializer. Scheduling uploads then fails. WorkManager should be ready once per process before any screen uses it, including in tests that reset it between runs.

The Application class GlobalVariable only overrides attachBaseContext. There it installs MultiDex and records sInstance. Nothing sets up WorkManager. The manifest has no WorkManagerInitializer, so the library's automatic startup probably does not run, and WorkManager.getInstance fails when Home enqueues UploadDataWorker. I'll add an onCreate that calls WorkManager.initialize with a default Configuration built by Configuration.Builder. That puts it in one spot, once per process. Adding the initializer back in the manifest is the other choice, but initializing in code keeps it explicit.

WorkManager.initialize throws if an instance already exists, so I guard it with WorkManagerImpl.getInstance() == null. This matters in Robolectric. The test base clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance after each test, and the next test's app has to initialize again cleanly. A test should start Home from a fresh install and check that the upload work is enqueued and visible through WorkManagerImpl's WorkInfo.